The picture-viewer test in the TV test suite is too weak. When it checks the first and second pictures, it only asks whether the image view has some drawable. Calling setImageBitmap(null) still leaves a drawable in place, just one with no bitmap. So the check passes even when no picture was decoded or shown. The test should confirm that the real picture is on screen, with the right dimensions for each one, so that a broken download or decode makes it fail.

Right now the test opens Kepek from the main screen's kepek button. It then waits with var until the title reads "kert" and k.kep.getDrawable() is non-null, checks the "1 / 2" status, presses DPAD_RIGHT, and waits for "telapo" the same way. The null check tells me almost nothing. The view most likely clears itself with setImageBitmap(null) while loading, and that still produces a BitmapDrawable whose bitmap is null. So the condition can be true before any image arrives, or even if decoding fails.

What I want to compare is the bitmap's size, not just whether a drawable exists. The two test pictures probably differ in orientation. The first should come out 64x48 and the second 48x64. Checking those values proves that something was decoded, and that the viewer actually switched to a different picture, not just the title. I'll write a small static helper that casts k.kep.getDrawable() to BitmapDrawable and returns "" when the bitmap is null, otherwise width + "x" + height. Because it returns "" rather than throwing when the bitmap is null, the polling var loop can keep retrying until the image arrives.

The cast assumes the view only ever holds a BitmapDrawable. It also assumes the drawable itself is never null once the activity is set up. Both probably hold if the activity uses setImageBitmap, but it's worth a look. The 64x48 and 48x64 sizes depend on the fixture images the test serves, so I need to confirm them. I also need to make sure Robolectric's bitmap decoding keeps those dimensions. Nothing else needs to change; the wrap-around and no-connection checks stay as they are.